ComposableThunk is hard to read and review. It implements a function interface called only `c`, casts its composer argument to `g`, passes flags through `e0.a`, and returns `kotlin.a0.a`. Nothing in those names says what they are. Some neighbouring restart-lambda classes already refer to `Function2`, so the codebase is inconsistent.

I want this class, and the sibling wrapper classes, to use the real Kotlin and Compose type and function names wherever they are clear. Each arity's call, argument order and flag handling must stay exactly as they are today.

ComposableThunk is one restart lambda that stands in for many composable calls. A `$arity` byte picks the callee. The three untyped fields `target`, `first` and `second` are cast back per case, together with the composer from `obj` and a flags value derived from `changedFlags`. Today every one of those casts and calls goes through opaque short names. The class implements `kotlin.jvm.functions.c`. Callbacks are cast to `a`, `b`, `c` or `d`, modifiers to `androidx.compose.ui.f`, and the composer to `androidx.compose.runtime.g`. Flags go through `androidx.compose.runtime.e0.a`, and each branch returns `kotlin.a0.a`. The code works, but a reader cannot tell a `Function0` from a `Function2`, or spot a wrong cast, without tracing every name.

The fix is to spell out what these names clearly are. That means `Function0` through `Function3` for the arity-0 to arity-3 callbacks, `Composer` for the composer, and `Modifier` for `androidx.compose.ui.f`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and each return becomes `kotlin.Unit.INSTANCE`. In case 14 the first argument becomes `material3.SnackbarData` in place of `material3.g0`. The class itself then implements `Function2`, which matches its two-argument `invoke` and what DialogContent already declares. The two constructors' parameter types change accordingly, for arity 8 and arity 13. The comments that mention `e0.a` get updated too, so they describe `updateChangedFlags` by name.

I am keeping the scope to names whose meaning is unambiguous. Several references are still unclear to me: `androidx.compose.ui.window.a`, `androidx.compose.ui.b`, `viewinterop.a.a`, `lifecycle.compose.b.b` and `b.d`, `lifecycle.j`, `material3.a0.b` with its `a_3` field, `material3.i0.a`, and `foundation.layout.f0`. I leave those as they are rather than guess. A wrong guess would be worse than an opaque name, because it would mislead the next reader.

The edge case I must not disturb is case 3. Every other branch ORs `0x1` into `changedFlags` before the flags call. Case 3 ORs `0x1` into the result of `updateChangedFlags(this.changedFlags)`. That asymmetry has to survive the rename exactly. The same goes for the field order in the arity-8 and arity-13 constructors, which must keep matching what their cases read back. In case 8 the callback is in `target`; in case 13 the call passes `second, target, first`. The fall-through after the switch still calls `KeyedEffects.withKeys` with `first` cast to `Object[]`.

This rename cannot be done in one file alone. The same short names appear in ComposableLambdaWrapper, TextFieldComposable, DialogContent and probably more wrapper classes, in constructor parameters, field types and `@Override` comments. Every reference has to point at the same resolved type. Otherwise casts and interface implementations will disagree across files. The callee signatures in DialogHost, AlignedContent, ScopedLayout, ItemContent and the other targets probably need a look too, so their parameter types line up with the new cast types.

A test should build one thunk per arity, invoke it with a composer, and check three things. First, the expected callee receives the fields in the documented order. Second, the flags equal `updateChangedFlags(changedFlags | 1)` everywhere except arity 3, where they equal `updateChangedFlags(changedFlags) | 1`. Third, the return value is `Unit.INSTANCE`. An arity outside 0 to 15 should still reach `withKeys`. A compile-level check that ComposableThunk is assignable to `Function2` covers the interface change.